Tapping the pet coin option in the sticker screen adds coins to the user's balance when it should charge them. The wallet is also fetched through a service container cast that can fail. Coin handling here should spend the balance, matching other unlock flows.

Right now the `case 2` branch of `StickerActivityClickListener` logs "pet_coin" and then fetches a `RewardRepository` from `AppContainer`. It casts that to `CoinRepository` and calls `addCoins(host.coinCount)`. The call goes the wrong way: the user taps to pay for a coin-priced item and the balance grows instead of shrinking. The container lookup is also fragile because it relies on the object being castable.

I'm switching this path to `RewardRepository.getInstance()` and calling `spendCoins(host.coinCount)`, which matches how `EditWidgetClickListener` and the theme unlock fragment now charge coins. I'm keeping the existing cast to `CoinRepository` for now, though it probably still needs a look, since the singleton may expose `spendCoins` directly. I'm also dropping the `locator.AppContainer` import. A test should check that `case 2` lowers the balance by exactly `host.coinCount` and no longer raises it.